The click handling that expands and collapses folders in the teacher adapter is hard to follow. It keeps an extra copy of the header count and repeatedly adds and then subtracts that count to move between data indexes and adapter positions. That makes mix-ups between the two easy. The code should read clearly and behave exactly as it does now.

The handler first copies headerLayoutCount into a local `index` before the loop that collapses other expanded folders, and passes `i + index` to collapse. That local adds nothing over reading headerLayoutCount directly. Collapsing probably leaves the header count unchanged, so using the property inline should behave the same. Later, the handler computes `i` as the adapter position by adding headerLayoutCount to `data.indexOf(resourceInfo)`. The bounds check and the write back into data then undo that by subtracting headerLayoutCount again in three places. I want the data index held in its own value, with `i` built from it only for the call to expand. The check and the assignment can then use the data index directly.

The edge case is indexOf returning -1. The existing guard rejects it through `i - headerLayoutCount >= 0`, and `dataIndex >= 0` rejects it the same way. The upper bound also stays equivalent. A test should use a header and check three things: clicking a folder expands the right row, sets isExpand on the stored item, and collapses other expanded top-level folders at the right adapter positions.